The AnimeSkip jobs test, in the case that finds skip times with the stored client ID, waits for the view model's query state to reach the trimmed client ID. Then it checks that the save callback ran. That ordering can race: the query may update before the callback fires. The test should wait for the save to finish, then check the persisted search query in the settings store directly. This makes it deterministic and confirms what was actually stored.

Right now the test calls viewModel.search with a padded client ID and a callback that flips a local saved flag. It then polls through awaitQuery until viewModel.query.value equals "client-1", and only after that asserts saved is true. The poll only watches the exposed query state, so once it matches, the loop returns even if the callback that marks completion hasn't run yet. The assertTrue can therefore fail intermittently. The test also never checks that the trimmed value reached the store, which is what the later api.findSkipTimes call relies on.

I want to keep the polling mechanics: idling the main Looper in 50 ms steps, sleeping 20 ms, up to 500 tries. I'll generalise the condition into an await helper that takes a predicate. awaitQuery then becomes a thin wrapper over it, so any other callers keep working. In this test I wait on saved itself, so the wait ends exactly when the save completes. Then I read store.animeSkipSearchQuery with first() inside runBlocking and assert it equals "client-1". That needs the kotlinx.coroutines.flow.first import, and assertTrue is no longer used, so that import goes.

One rough edge: the failure message still reports the query value even when the predicate is about something else. That's acceptable for now, but it could mislead when await { saved } times out. The test should pin down two things: the callback fires, and the persisted query is trimmed. After that, the existing skip-time expectations for episodes 3 and 4 run unchanged.